Every screen that pops up the soft keyboard on a field calls `AppUtils.showSoftInput2`. That numbered name suggests a second variant and makes readers wonder which one to use. We want one clearly named keyboard helper, used everywhere, and the numbered variant gone. Every place that focuses an input must still open the keyboard on the same field as it does now.

In this activity, `AppUtils.showSoftInput2` opens the keyboard in two checks. The range check clears and refocuses `acceptCountEdit` when the number is below 20 or above 100, and `priceEdit` when the price is below 10 or above 100. The emptiness check focuses the first of the two fields that is blank. The "2" suffix hints that there is, or once was, another version. Callers across the app all use this one. So I want a single entry point named plainly `showSoftInput`, and the numbered one retired. I'm keeping the signature, an activity plus the view to focus, so each call site only changes its method name.

I rename in place and don't add a forwarding wrapper. A wrapper would keep both names alive and leave the confusion. The same call appears in handlers, runnables, listeners, `LableItemView` and other activities, so every one has to move at once or the build breaks. I still need to look at `AppUtils` itself. I must be sure `showSoftInput` carries the behaviour `showSoftInput2` has today, and that no caller depended on a difference between them. A test should check that a failed validation here still clears the field, shows the toast and opens the keyboard on that same field.